The text normalizer cannot yet do the input handling that search and lookup code needs. Callers must tell whether a query is a Latin word or phrase or contains Japanese kana. They also need English and other input reduced to the same form the lexicon uses for its keys, so that lookups match. On top of that, the existing search normalization and bracket stripping rely on an unrelated layout helper and on unclearly named string functions. These should be plain standard calls that behave the same way. Null or blank input must be handled without crashing.

Today `normalizeForSearch` trims the input through an unclearly named `kotlin.text.d.b0` call and collapses white space with `WHITESPACE`. It then decomposes to NFD, removes `COMBINING_MARKS`, drops `NON_WORD` characters, and lowercases through `ComposeLayoutHelpers.toLowerCaseChecked`, passing in a pile of label strings. `stripBrackets` uses `kotlin.text.d.s` for its blank check and `b0` again for its final trim. A normalizer has no business depending on a layout helper. The single-letter names hide what is happening, which is just trim and isBlank. I want `StringsKt.trim` and `StringsKt.isBlank` instead, plus a plain `toLowerCase(Locale.ROOT)`. The extra null checking and labels in the old lowercase helper add nothing on a string that the preceding lines have already produced. The import of the layout helper then goes away.

The larger need is new behaviour that callers elsewhere probably depend on. They need to classify input and to normalize it the way the lexicon keys it. Building this on the patterns the class already has (`WHITESPACE`, `COMBINING_MARKS`, `NON_WORD`) keeps every path that strips marks and junk characters doing it the same way. That matters because a key built one way and looked up another simply misses. I could have added flags to `normalizeForSearch`, but its output has a fixed contract: collapsed white space, then everything `NON_WORD` matches removed. Lexicon keys need different handling of spaces, so separate entry points are clearer.

For the Latin-word check I trim and then require a non-empty string made only of ASCII letters, the range \u00C0–\u024F, straight and curly apostrophes, hyphens and spaces. Digits or punctuation make it false, and so does null. For the Japanese check I walk code points rather than chars, so surrogate pairs are handled correctly. It returns true on the first code point in the Hiragana, Katakana or Katakana Phonetic Extensions block. A string of kanji alone therefore counts as not Japanese. That matches the stated purpose of detecting kana, and I keep it.

The English lexicon form returns null for null or blank input. Otherwise it trims, decomposes and strips marks, and lowercases with `Locale.ROOT` so Turkish-style locales cannot change the letter i. With keepSpaces it splits on runs of white space, cleans each word with `NON_WORD`, skips words that clean down to nothing, and joins the rest with single spaces. Without keepSpaces everything is joined. The doc comment says apostrophes survive. I still need to check that the `NON_WORD` pattern really leaves apostrophes and digits alone, or that promise is false. The non-English form just trims and collapses white space. It returns null when nothing is left, and it deliberately keeps marks and case, since kana and kanji keys must not be altered.

Other code has to follow. The search view model and any lookup or suggestion code probably need to switch to these entry points. Their call sites need a look so that the same normalization is used both where keys are built and where queries are made.

Tests should pin down several behaviours. Searching "  Café  Noir " should give the same result as before. `stripBrackets` should still return blank input unchanged. The word check should accept "don't", "self-made" and accented letters, and reject "abc1", "  " and null. The kana check should be true for hiragana and katakana, false for pure kanji and false for null. The English form should return "cafe noir" with keepSpaces and "cafenoir" without it, and null for blank input. The non-English form should collapse inner tabs and newlines to single spaces.